The settings screen code uses misleading names. The ConsentManager held by SettingsActivity is called viewModel, and locals and parameters carry names like adLoader2, activity2 and i. Readers can easily take consent handling for ad loading or view-model logic. Rename these so each name says what the value holds, with no change in behaviour.

SettingsActivity keeps its shared ConsentManager in a public field named viewModel. It fills the field in onCreate from ConsentManager.getInstance(this), through a local called adLoader, and observes it with a SettingsResultHandler. In updatePrivacyOptionsVisibility, the handler reads that field into a local adLoader2. It then shows or hides layoutRevokeConsent depending on whether getPrivacyOptionsRequirementStatus returns REQUIRED. Nothing about this logic is wrong, but the names suggest a view model and an ad loader, which they are not. The comment in onCreate repeats the wrong name.

I'm renaming the field to consentManager, along with the locals that refer to it. The handler's constructor parameter becomes activity and SettingsBackCallback's int becomes targetPage, each matching the field it sets. I'm also dropping the redundant Class cast on MainActivity.class. Because the field is public, anything else that reads activity.viewModel has to be updated too; a project-wide search should confirm that. There are no edge cases beyond the null check, which stays, and the throw when consentformads is uninitialised. A test of visibility should pass unchanged: VISIBLE when the status is REQUIRED and GONE otherwise.